On the "more" list screen, a failed load leaves the list in a bad state. When the server reports an error or returns nothing, the refresh or load-more spinner keeps spinning, and a null result can leave the dialog open. Any failed load-more also skips a page on the next try. A failure should end the loading state, tell the user, and let the same page be requested again.

In the success callback, setData runs when the result reports success. Otherwise it only shows moreResult.getReason(), and neither loadMoreComplete nor refreshComplete is called on xrecyclerview, so the spinner never stops. The outer check probably guards against a null result, and it has no else branch. A null response therefore shows nothing, and because the dialog is dismissed inside that branch, the dialog stays open. The error callback does stop the spinners and dismiss the dialog, but it never rolls back page. page is probably advanced before the load-more request is sent, so after any failure the next scroll asks for the page after the one that failed.

I'll treat all three failure paths the same way: show a message, call both complete methods, and step page back only when it is greater than 1 so a first-page failure keeps 1. The null case gets the network_error string. I'll move the dialog dismissal out of the branch so it runs for every outcome. A test should check that a failed load-more leaves page unchanged, that the spinners stop, and that the dialog closes when the result is null.